The main permission result callback reads the main view model's current state through a custom read-only state type. That type's import here (flows) differs from the one other main-screen listeners use (app.flow), so the code does not line up with the rest of the screen. Reading the current state should work through the standard coroutine state flow type, as the sibling listeners will.

Both permission branches fetch the main view model and cast getState() to ReadOnlyState. They call getValue(), cast the result to MainViewState, and walk its events. One branch looks for the first PushPermissionEvent and the other for the first NotificationPermissionEvent. The ReadOnlyState import here comes from flows, while MainFragmentFailureListener and MenuItemClickListener import it from app.flow. If the state object is not the type being cast to, the cast probably fails at runtime. I could correct the import to app.flow, but those sibling listeners are moving to kotlinx StateFlow in the same pass. So I cast to StateFlow here too and keep one convention. Removing the cast entirely would mean changing getState()'s declared type, which still needs a look and is wider than this fix.

The loop logic stays the same. Only the first matching event in the current snapshot is considered, and nothing is dismissed when no match exists or its uuid is null. getValue() on StateFlow also returns a synchronous snapshot. A test should set up a state with two PushPermissionEvents and check that only the first is dismissed, and check that nothing is dismissed when no matching event exists.